The highlight overlay animator still posts its flashing frames through the old Scheduler's handler. The main-thread Handler now comes from the library's dispatcher, and Scheduler's role is going away. The animator has to keep highlighting a view and re-posting itself every 200 ms on the main thread.

HighlightOverlayAnimator is a Runnable. When it starts on a view, it invalidates the overlay, stores a weak reference to the target and posts itself with a 200 ms delay. On each run it moves to the next colour, invalidates the bounds and posts itself again. Both posts go through Scheduler.handler(). Other classes, such as ActivityShakeManager's launchCompanion call, are moving to Dispatcher. Dispatcher owns a static Handler bound to Looper.getMainLooper() and exposes it through getMainHandler(). If this class keeps calling Scheduler, it will stop compiling once Scheduler's remaining uses are gone.

The change is small: swap both call sites for Dispatcher.getMainHandler() and keep the 200 ms delay. I won't build a new Handler inside the animator. One shared main-thread handler means callbacks posted by other code go onto the same queue. Any removeCallbacks(this) used to stop the animation should probably move to the same handler, so that still needs a look. A test should check that the runnable lands on the main looper and that the colour cycles on every tick.